The bookshelf "add books" screen (SelectBookActivity) sits on a different framework base class from the app's other screens. It should run on the common base activity, so it behaves like the rest of the app and can be built and exercised the same way, including under Robolectric.

SelectBookActivity currently extends BaseAppCompatActivity and implements View.OnClickListener. It holds a BookCaseView grid and a SeriesBookListAdapter. BaseActivity in the same ui.framework package is probably the base most screens use. An AppCompat base usually expects an AppCompat theme, and a mismatch probably makes the screen fail or act differently when started outside the normal app flow, for example in the Robolectric job tests. I could instead give the screen an AppCompat theme, but I would rather bring it onto the common base so it follows the same lifecycle as the others.

The change itself is small: swap the import and the superclass. I still need to check the class body for anything that only the AppCompat base provides, such as getSupportActionBar, support fragment managers or AppCompat-specific helper methods. I also need to check whether its manifest theme still suits BaseActivity. A test should build SelectBookActivity with Robolectric, check that the grid fills from the adapter, and check that its click handling still works.